The ad controller no longer lines up with the player's shared APIs. The margin helper's parameter names, the base controller's screen-mode and lifecycle-owner accessors, and the player-settings flag for the floating button have changed, so this class has to follow them. It is also public even though it is an internal player component. Other player code needs to read whether the ad's fullscreen button is currently shown, but only this class should be able to change that value. Ad controls should behave exactly as they do now.

Right now KakaoTVAdController is a public class. It keeps a private `showImageFull` flag that the `adFullscreenButtonVisible` observer updates. It calls `setMargins(bottom = ...)` on `adInfoLayout`: once in applyContentsPadding to add a 10 dp bottom margin, and once more later to reset it to 0. It checks `screenMode` to skip show and hide in MINI mode. It reads `settings.showFloatingButton` in two places, and it passes `getLifecycleOwner()` to every LiveData observer it registers. Those call sites now follow the shared code's new names. PlayerLiveFinishLayout, for example, also moves to `setMargins(bottomMargin = ...)`, so this class has to follow the same naming.

The margin calls are a plain rename to `bottomMargin`. The values stay the same: `AndroidUtils.dpToPx(context, 10F)` going in and 0 coming back out. The comment in the reset path says that method undoes the padding method, so I change both calls together to keep that pairing. The MINI guards in hideControls and showControls switch to `currentScreenMode`. Each guard still returns before calling super and before sending the Show/HideController event to `adControllerManager`, so mini mode keeps leaving controls alone in both directions. The floating-button checks switch to `isFloatingButtonVisible`. In applyPlayerSettings, that value is still passed to onChangedVisibleFloatingButton before the behavior manager gets the new player type and before super runs, so the ordering the comment relies on does not change. The observers move to the `lifecycleOwner` property. They are still registered before super, with the same handlers for `controllerDataReadOnly`, the play/pause, dim and fullscreen visibility, the player type, and the common screen mode.

For `showImageFull`, I could add a separate getter method. A Kotlin property with a public getter and `private set` is simpler, and it matches how the accessors around this class are now written. The only writer stays the `adFullscreenButtonVisible` observer inside this class, and outside code can only read the value. I don't want to make it a fully public `var`, because another component could then get out of sync with the view model.

The class becomes `internal` because it is a player implementation detail and should not be part of the library surface. Anything public that exposes this type, such as a public property or a function signature in the player view, would then fail to compile. Such code probably exists, and it still needs a look to see whether it should become internal too or expose the base controller type instead. Sample apps or other modules that reference the class directly would also break, so I need to search for uses outside the module.

One edge case: `currentScreenMode` has to mean the same thing `screenMode` meant here, namely the mode the controller is in at call time. If it is updated later than the old field, a show or hide that arrives during the switch to MINI could get through. I should confirm that in the base class. The floating-button flag should also keep the same meaning as before, visible rather than inverted, because both call sites use it without negation.

Tests should check that showControls and hideControls do nothing in MINI mode and still send their events in other modes. They should check that `adInfoLayout` gets a 10 dp bottom margin from applyContentsPadding and goes back to 0 on the undo path. They should check that the floating button is included only when the setting is visible and the player type is NORMAL. Finally, they should check that `showImageFull` follows the `adFullscreenButtonVisible` LiveData and can be read from outside.